The hashCode method of UnauthenticatedId repeats the same "null gives 0, otherwise the field's hashCode" pattern for almost every field, which makes it long and easy to get wrong when fields are added. Tidy it to use the project's shared null-safe hashing for these identifier fields, without changing any hash value the method produces today.

Right now hashCode builds a per-field int for each field with an inline ternary that yields 0 for null and the field's own hashCode otherwise. It sums those ints with the expiredTtl flag and the consent value. The comment states that the all-null, expiredTtl false, consent UNKNOWN case comes out to 219. The project already has Utils.hashNullSafe, so I'll use it for unid, swid, anonSwid, androidId, appName, clientId and oneIdSdkVersion. I still need to confirm that it returns 0 for null and delegates to hashCode otherwise. If it did anything else, every hash would shift and the documented 219 would stop holding.

I'm leaving previousUnknownId, connectionType and unidInstallId on their ternaries for now. Their types probably don't match what the helper accepts, and I should check that rather than force a cast. The summing, the expiredTtl and consent terms, and the comment stay exactly as they are. I'm not touching the combination strategy, since that is a separate concern. A test should pin the 219 value for the default all-null instance. It should also check that two equal instances with the converted fields populated still hash the same, and that a non-null string field contributes its own hashCode exactly as before.